The boolean parameters on JRTTADTool's register, login and purchase methods have opaque names (boolIn, bool), so callers from the Unity side cannot tell what the flag means. Rename them so the signatures read clearly as success flags, without changing behaviour.

Right now setRegister and setLogin take a flag called boolIn, and setPurchase takes one called bool. Each method just forwards that flag unchanged to the matching EventUtils call. The names say nothing about what the flag means. Since these methods report outcomes, the flag is probably whether the register, login or purchase succeeded, and the parameter name should say so.

I will rename all three parameters to isSuccess and update the forwarding calls to use it. Parameter names are not part of a Java method's signature, so existing callers, including any reflective calls from Unity, keep working and nothing else has to change. The setPurchase log line that prints price under the label "currency_amount" looks mislabelled, but I am keeping this change to the naming only. No new test is needed beyond checking that the file compiles and each flag still reaches EventUtils in the same position.